The list-item view bindings follow no single pattern. Some sit in one package and some in another, and their class names start with "Item" while most of the project puts the subject first. The OCR general-result row binding is being moved to the subject-first, "Item"-last scheme in the shared binding package, and its views get shorter names: the label becomes name and the editable field becomes value. The OCR result adapter still uses the old class and view names, so it no longer builds. It should use the new names and behave exactly as before.

Right now OcrResultAdapter is typed on ItemOcrGeneralResultBinding, imported from app.binding. In onBindViewHolder it reads nameText and valueInput. It takes the previous TextWatcher out of valueInput's tag, removes it, and clears the tag. It then writes the key at the row's position into nameText and the map value into valueInput. If editable is set, it makes the field focusable and attaches a new watcher that writes edits back into the LinkedMap, storing that watcher in the tag. Otherwise it makes the field non-focusable. onCreateViewHolder inflates the same binding class.

The cause is a rename elsewhere. The row binding now uses the subject-first form, OcrGeneralResultItemBinding, and its views are exposed as name and value. The other adapters are moving the same way: LangAdapter goes from binding.ItemLangBinding to app.binding.LangItemBinding, and ScanModeAdapter goes to app.binding.ScanModeItemBinding. So the old identifiers in this adapter no longer resolve, and this file has to follow.

I'll do a straight rename and change no behaviour. The generic type on the adapter, the holder parameter, the return type and the inflate call all move to OcrGeneralResultItemBinding. Every use of valueInput becomes value, and nameText becomes name. I could add a typealias or keep extension properties under the old names, but that leaves two names for one thing, which is the inconsistency this work is meant to remove. The order of steps stays the same: remove the old watcher, set the text, then attach the new watcher. That order is what stops setText from writing back into the map. The focusability handling for editable and for read-only rows also stays as it is.

The recycled-row case needs care. The old watcher is found only through the tag on the value view. I need to confirm that nothing else in the project now puts a tag on that view under its new ID, because the cast to TextWatcher relies on it. The view behind value probably still has to be an EditText or some TextView that accepts text watchers. I'll check that the layout did not change the widget type when the ID changed. Other places that still need a look: any other code that refers to ItemOcrGeneralResultBinding, valueInput or nameText, the layout's view IDs, and the remaining adapters that still import from the bare binding package.

The first check is that the project compiles with no references to the old names left. A UI or instrumentation test should then confirm three things. First, a bound row shows the map key in name and its value in value. Second, when editable is false the field cannot take focus, and when it is true it can. Third, after scrolling so that rows are recycled, typing into a row updates only that row's key in the map and does not change the entry for the row the view showed before.